The course detail screen's code is hard to read and maintain. The cover image load uses cryptic one-letter request calls, `.j(...)` and `.f(...)`. The tab titles are wired through an opaque callback type named `a_2`, which other screens share. Readable names are wanted so the cover still shows its fallback icon while loading and on failure, and each tab keeps the title at its own position.

Today `CourseDetailCallback` loads the cover with Glide through two one-letter methods. Both take `R.mipmap.icon_img_error`, and it is unclear which one is the loading image and which is the failure image. I'm mapping them to Glide's standard `placeholder` and `error`, so the icon appears in both cases. Because both calls get the same resource, the order doesn't change what the user sees. The `TabLayoutMediator` is given an instance of `a_2` built from `tabTitles`. The same type serves `StudyFragment` and `CourseTaskInfoObserver`, and probably others.

Renaming only this call site won't work, because the type is shared. The whole class becomes `CallbackDispatcher`, and every user moves with it. Those include `StudyFragment`, `CourseTaskInfoObserver` and `CourseScreenObserver`, and other callers still need a look. I'm keeping the single dispatcher instead of splitting it into per-screen classes, to limit the scope of this change. With the list constructor, `onConfigureTab` sets each tab's text from the list at the same index, and the mediator receives the same `tabTitles` as before. A test should check that each tab's title matches `tabTitles` at its position. It should also check that a failed cover load shows `icon_img_error`.